RDAButton, RDATextView and RDAEdittext each carry an identical private helper that skips font loading in the layout editor before applying the ALPHA font. The duplicated edit-mode check should live in one place, so every caller of Fonts.setTypeface gets it and the view classes stay minimal.

Today each of the three custom views defines its own private setFont() that returns early when isInEditMode() is true and otherwise calls Fonts.setTypeface(this, Fonts.Font.ALPHA). The reason for the guard, that the layout editor cannot read the assets and so shows the default font, is really about loading a typeface, not about any one view. Keeping it in each widget means any new widget, or any other caller of setTypeface, can forget it. Pulling it into Fonts.setTypeface as an early return on textView.isInEditMode() puts it beside the asset loading it protects. It also lets every constructor call Fonts.setTypeface directly, with no helper.

Runtime behaviour does not change: outside edit mode the typeface is still looked up and applied, and the existing exception path still logs and leaves the view's typeface alone. In edit mode the view keeps its default font as before. Other direct callers of setTypeface probably gain the guard too, which is harmless, but they still need a look. A test should check that in edit mode setTypeface leaves the view's typeface unchanged, and that outside it the ALPHA typeface is applied.